On the main screen, three things misbehave. When the cached item list is empty, the items fetched later never become the selected item, so the pay dialog receives nothing. Request errors in one callback are silently swallowed. The scrolling roll-notice strip keeps re-posting itself after the screen closes, which keeps the activity alive. All three should behave correctly.

When loadData receives the item list, it refills items and then calls items.get(0) without using the result. selectedItem therefore stays null whenever the cache had nothing at startup. The startup comment even describes the null reaching the pay dialog as normal. The fix is to assign the first item there and rewrite the comment so it says selection waits for loadData. One callback's onError is empty. I'll route the error through error.processErrorCode(activity) so the user gets the usual handling. That assumes activity is the enclosing reference that callback already uses, which I should confirm.

The marquee runnable re-posts itself. I'm not sure whether it goes through luckScrollView or scrollHandler, so in a new onDestroy I'll remove scrollRunnable from both before calling super. Pausing in onPause would also work, but then the strip would have to restart in onResume. The test should drive the activity through pause, stop and destroy, run the looper for a while, and assert that scrollHandler no longer holds scrollRunnable. That means the test needs to reach both fields, so their visibility may need a look.